Several places in HttpUtils use meaningless local and parameter names: a boolean `z` read from the game's "is_red" field, a JSONArray `o2` that holds one QQ contact entry, an `int i` that is really the client type sent to the hot-gift API, and `s`/`text` parameters on requestCash that are actually the order id and the amount. These names make the request and parsing code hard to read and easy to misuse at call sites. Rename them to describe what they hold. Behaviour must not change: same requests, same fields, same results.

In the game-list parsing, `z` is set from `jsonGame.getInt("is_red") > 0` and then passed to `game.setRect`. Nothing in that name tells a reader what it means. The QQ loop pulls `qqs.optJSONArray(i)` into `o2` and reads the name, QQ number and online flag from positions 0, 1 and 2. `getHotGameGiftList` takes `final int i` and sends it only as `client_type`. `requestCash` takes `s` and `text` and sends them as `orderid` and `amount`. In each case the wire key already says what the value is, and the variable name doesn't.

I'll name things by their role. The boolean becomes `isRect`, to match the setter it feeds rather than the JSON key. The QQ entry becomes `qq`. The client-type parameter becomes `clientType`. The cash parameters become `orderId` and `amount`. I considered keeping `isRed` for the boolean, but the value is consumed as a rect flag, and the setter name is what readers of `game` will see. In the QQ loop, `qq` doesn't clash with anything in scope. The loop index there is still `i` and is legitimately an index, so it stays.

Renaming parameters in Java changes no signatures: types and order are the same, so callers of `getHotGameGiftList` and `requestCash` compile unchanged. Inner anonymous classes capture these values. The parameters are already `final`, and renaming keeps them `final`, so the closures still work. I need to make sure every use inside those runnables is updated. A missed one would fail to compile rather than silently change behaviour. The JSON keys and map keys stay exactly as they are.

Since this is pure renaming, a test only needs to confirm behaviour is unchanged. Parsing a game entry with "is_red" greater than 0 should still set the rect flag, and 0 should clear it. A QQ array should still populate `AppContext.qqs` name, qq and online status from positions 0 to 2. The post maps for get_hot_gift and the cash request should still carry `client_type`, `orderid` and `amount` with the values passed in.